On the copy trading screen, tapping the chart toggle while the chart is open stops and destroys the chart but leaves the empty chart view on screen. The footer stays hidden and the icon stays in chart mode. Closing should fully return the screen to its normal state.

In case 14 of CopyTradingCallback, the handler checks whether tradeChartView is VISIBLE. If it is, it calls stopChart and clearChartSelection and does nothing else. The existing comment says so: visibility and the footer are left unchanged. The opening branch swaps refreshImageView to icon_chart_v2 and probably hides footerLayout. So after a close, the user sees a dead chart area, no footer, and the wrong icon. The next tap still goes into the close branch, because the view is still VISIBLE, so the chart can never be reopened.

The fix is to undo in the close branch what the opening branch sets up. After stopping and clearing the chart, I set tradeChartView to GONE, show footerLayout again, and reset refreshImageView. That icon has no named drawable constant here, only the raw id 2131231137. It is unclear which drawable this is, so I should check that it matches the screen's default icon. I also update the comment. A test should tap the toggle twice and confirm that the chart is GONE, the footer is visible, and a third tap reopens the chart.